The resource tables screen breaks when a table in the tables list has no section name. Grouping by name or by section fails on it instead of simply leaving it out of every group. In by-name mode, tapping a group can also open the wrong table, because the choice does not follow the group that was tapped. Coming back to the screen can duplicate the entries in the by-section/by-name selector. Tables without a section should be quietly left ungrouped, a tap should open that group's table, and the selector should always show its two choices once.

In by-name mode, the grouping collects every distinct getSectionName() value, null included. It then gathers children with str.equals(topics), which throws on a table whose section name is null. In by-section mode, children are gathered by splitting the section name on "|" with Splitter, and splitToList cannot take null either. So one table without a sectionName in the list is enough to break the screen. I want such a table to belong to no group in either mode, which is what the by-section comment already implies.

The fix is to skip null names when building the by-name groups, and to compare with topics.equals(str) so a null never causes a failure. On the by-section child loop, I wrap the name in String.valueOf before splitting. A null then becomes a harmless string that probably never matches a real section, though I still need to check how the by-section groups themselves are built. I prefer this over filtering the media list up front, because it keeps the change local and mirrors what the image fragment needs. The image fragment has the same tag-based code and needs the same guards.

onGroupClick in by-name mode currently uses mResTabMediaList.get(groupPosition). That index is into the raw loaded list, not the sorted, deduplicated groups, so it opens an unrelated table as soon as the order differs or a group holds several entries. It should take the first child of the tapped group, mResTabChildList.get(groupPosition).get(0). mResTabSpinnerVal is appended to each time the view is set up and never cleared, so a return to the screen doubles the selector. Clearing it before adding by_section and by_name fixes that, and the image fragment gets the same clear.

The grouping test should feed tables.json with a "Pulmão|cardio" section, a plain "cardio" one, and one entry with no sectionName. In both spinner modes the screen must build without error and leave the unsectioned table out. The image test likewise gains an untagged item, and audio gets checked the same way. It is also worth checking that tapping a by-name group opens that group's table.